The boat structure classes use inconsistent local names for the chunk-middle position (biomePos, bpm) and a stale field name, offsetSeat. Some comments also wrongly call the start point the chunk corner or origin. Unify the naming so readers aren't misled about where boats start.

In this class, getInitialStartPosition takes the chunk's middle block position at Y 0 through method_33943(0) and keeps only its X and Z. Y is taken from the generator's sea level minus offsetSeaLevel. The local variable is called biomePos, but it has nothing to do with biomes. It is just the chunk middle. Some of the sibling boat classes call the same value bpm. Some of the ocean variants also use offsetSeat for the depth field, and some comments say the start is the chunk's corner or origin. None of this is wrong in behaviour, but it misleads anyone reading the code.

I am renaming the local to middle here and in every sibling, renaming offsetSeat to offsetSeaLevel in its field, constructor parameter and javadoc, and correcting the corner and origin comments to say middle. It is purely a rename. The computed position does not change, so no new test is needed. Existing structure placement should come out identical. I still need to check that no subclass refers to offsetSeat by name.